When the app starts for the first time and shows the tutorial, the missing-access warning dialog is never shown, so a user who finishes the intro without granting notification access gets no warning. The warning should appear after the intro too, and that flow needs tests.

In MainActivity, when TutorialManager.shouldShowTutorial() is true, the code starts MyIntroActivity for a result and skips AccessPermissionManager.showDialogIfAlowed(). That call only runs in the else branch. So on a first start the permission warning is suppressed. I'll make showDialogIfAlowed() run every time, after the intro launch is decided. I expect the manager to decide for itself whether a dialog is due. Whether it shows over the intro or after it returns probably depends on its internal checks, and those still need a look. The new tutorial test expects the tutorial error title once the intro result comes back.

Several tests now need to simulate a fresh process with stored preferences. BackupRestoreTest already does this inline by calling releaseLibrarySingletons() and then Application.onCreate(). I'll move that pair into a restartApp() helper on AppTestBase and have the backup test call it, so the new TutorialTest can reuse it. The tests should pin down the slide order, the RESULT_OK result, the warning dialog and the _tutorial_passed flag.